The view binding classes, SortFragmentBinding among them, look up their views through R.ViewIds instead of the standard R.id resource class. They need to reference R.id so the bindings match the generated resources and can find empty_ll, rv_create_sort and the other views.

In SortFragmentBinding's bind logic, each required view is looked up inside the missingId block. The code sets id and calls rootView.findViewById with constants from R.ViewIds: first empty_ll as a LinearLayout, then rv_create_sort as a RecyclerView. It breaks out at the first null so only one ID is reported. Android resource IDs for views live under R.id. It is unclear where R.ViewIds comes from, and the IDs are probably meant to be R.id's. The fix is to point every lookup and every id assignment at R.id, keeping the same names, order and break-on-first-miss behaviour.

The same substitution is needed in every binding class that uses R.ViewIds: VideoItem, PortraitIndicatorBinding, HomeExampleTabItemBinding, ChoiceUploadDialogBinding, RemoveWatermarkBinding, ToolsMainFragmentBinding, StoryboardFrameBinding and others. The id variable and the findViewById argument must change together, or the reported missing ID would disagree with the one looked up. A test should check that the bind methods compile against R.id. It should also check that when a view is missing, the reported ID is still the first missing one, for example empty_ll before rv_create_sort.